The Robolectric test classes leave the activities they open still alive once each test ends. Those open screens can carry into later tests in the same run and make the results depend on test order. Every test should finish with its screens closed, so each one starts clean.

Right now ChatTest, like the other Robolectric test classes, opens activities through AppTestSupport, signs in, and drives screens. Nothing in the class tears them down once a test finishes. Whatever the test opened probably stays in memory, such as the chat room or the main screen, and can keep listening for server or websocket events. That is a likely source of leaks or flaky behaviour between tests, since AppTestSupport.server is shared across them.

I'd rather not write cleanup code in every test class. I'll put a single closeScreens helper in AppTestSupport and call it from an @After method in each class: ChatTest, AppStartTest, AccountTest, MainScreenTest, and the rest. An expression-bodied `fun closeScreens() = AppTestSupport.closeScreens()` keeps each hook to one line. The helper still needs a look to confirm it tolerates screens that are already finishing. It also has to cope with tests that opened nothing. A good check is to run the classes together in different orders and confirm that no test sees screens left over from an earlier one.